The hourly model factories in the appfunctions models package are hard to read and maintain. $HourlyPressureEntryFactory and its siblings depend on serializer, data, builder and spec types with meaningless names such as f00, wy, uy and zy, and call single-letter accessors like o, f, h, e and a. A reader cannot tell which call reads a string, which reads a double, or which one builds the result. The goal is for these factories to use descriptive type and method names, so the serialization contract is clear at a glance, with no change in behaviour or wire format.

Today $HourlyPressureEntryFactory implements f00. Its fromAppFunctionData takes a wy, reads "time" through o and "pressureHpa" through f, and on either null it calls e2.p with "Required value was null." and returns null. Its toAppFunctionData gets a uy builder from a zy spec and the qualified name. It writes "time" with h and "pressureHpa" with e, and finishes with a. getAppFunctionDataBuilder just delegates to the interface default. getAppFunctionDataWithSpec calls the default and then returns the data it was given. The logic is fine; the names are what hide it.

The work is a rename. f00 becomes AppFunctionSerializer, wy becomes AppFunctionData, uy becomes AppFunctionDataBuilder and zy becomes AppFunctionSpec2. On the data type, o becomes getString and f becomes getDouble. On the builder, h becomes putString, e becomes putDouble and a becomes build. I am keeping e2.p as it is, because its role beyond logging the required-value message is unclear and renaming it is outside this scope. I also considered wrapping the old types in small adapters so each factory could switch over gradually. I am not doing that, because it would add a layer of indirection for no benefit. A direct rename across every factory keeps one vocabulary in the package.

The rename has to be applied consistently. The sibling factories, $HourlySeaEntryFactory, $HourlyAqiEntryFactory and $HourlyEntryFactory, use the same types and accessors and need the same treatment. In the AQI factory, j becomes getInt. Its inline comment still says usAqi is read as a Number and narrowed with intValue. That stays true because the local is typed Number and intValue is still called, but I should check that getInt's return type keeps fractional values truncated as the comment describes. The interface and classes behind these names also have to carry the new names. Every other implementer or caller of f00, wy, uy and zy probably needs updating in the same change, or the build breaks. I still need to search the whole project for remaining uses.

There are a few things I must keep exactly as they are. The qualified-name string passed to getAppFunctionDataBuilder stays unchanged. The keys "time" and "pressureHpa" stay the same on both the read and write sides, as the comment about round trips warns. The Object overload of toAppFunctionData still casts to HourlyPressureEntry and delegates. getAppFunctionDataWithSpec still ignores the default's result and returns its input. The null handling for each required field stays the same.

A test should pin down behaviour, not names. Build an HourlyPressureEntry, serialize it with toAppFunctionData and read it back with fromAppFunctionData, then check that time and pressureHpa survive unchanged. A second test should feed data missing "time", and another data missing "pressureHpa", and check that both take the e2.p path and return null. A third should confirm that getAppFunctionDataWithSpec returns the same instance it receives. The same round-trip test per factory would catch any sibling where a key or accessor was mismatched during the rename.